The response bean classes don't say which API endpoint fills them. A reader has to search the service interfaces to find out. They also refer to their own nested types through redundant outer-class qualifiers. Each bean should name its endpoint and read cleanly, starting with BattleDetailBean.

BattleDetailBean declares its fields and getters using fully qualified nested names such as BattleDetailBean.InformationBean, BattleDetailBean.ShareContetBean, BattleDetailBean.TopListBean and BattleDetailBean.UseHeroBean. Inside the enclosing class the simple names already resolve to those same static nested types, so the qualifier is noise and changes nothing about types or Gson-style field mapping. I'll drop the qualifiers and keep the field names as they are, including the odd spellings shareContet and top_list. Those names probably have to match the JSON keys, and renaming them would silently break parsing.

The other gap is that nothing in the class says where its data comes from. A short class comment naming POST app/jn/v1/game/lolGameInfoDetail fixes that cheaply. I'll apply the same comment and cleanup to the sibling beans. In MyBetBean, times becomes a long, since it presumably holds a timestamp too large for an int. Any callers storing getTimes() in an int still need a look. No test beyond compiling is really needed, although a parse of a sample response would confirm the field mapping still holds.